In the message center, tapping the footer row at the bottom of either the question list or the attention list is handled as if it were a regular message row. The handler then tries to open a plane entry at an index that has no data behind it. Tapping the footer should do nothing in that handler, while real rows keep opening normally.

Both item-click handlers currently check only that the stored JSON's "result" is not "-2147483648". After that they read `results`, take the entry at `position`, and get its "plane_info". The attention handler also reads the "id" when it builds its request. The footer views `questionFootView` and `attentionFootView` are rows in the lists too, so tapping them calls the same handler. Their position is probably one past the last result, which makes `optJSONObject(position)` return null and then causes a NullPointerException or a wrong request.

The fix is to add `view != questionFootView` and `view != attentionFootView` to the existing conditions. I could instead bound `position` by the array length, but comparing the clicked view says what I mean, and it does not depend on how the adapter counts the footer. Any existing load-more behavior on the footer should still be checked to confirm it is handled elsewhere. A test should check that tapping a footer starts nothing and does not crash, and that tapping the last real row still opens its entry.